Two problems on the contact detail screen. Setting a contact's folder can write to the wrong database row, or crash, when the screen's contact id is missing or not numeric. Saving a new contact to the server seems to be dropped: the flow never waits for that save.

The folder update builds its URI from mContactId?.toLong() ?: 0L. A null id therefore updates row 0, and a non-numeric string throws NumberFormatException. The method already works on the cached contact, and it sets contact.folders right after the write. So the row should come from contact.id, the local id the contact was loaded with. I would rather do that than parse the string more carefully and guess a fallback row. I still want to check that contact.id is the PEOPLE table's row id in every path that fills the cache.

In the save branch, saveContactToApi(newContact) is called and its result is thrown away. Then Observable.just(newContact) is emitted. Chaining onErrorReturnItem(newContact) onto that call means it must already return an Observable. If that Observable is cold, it probably never ran. I will return that Observable itself, falling back to newContact on error, so a network failure still yields the locally saved contact. Tests should cover three things: the folder write hits contact.id's row when mContactId is null; the new-contact flow emits what the API returns; and on an API error it emits newContact.